The vibration screen misbehaves around pauses and mode changes. After the app is paused, the toggle buttons still show the old mode as on, even though the vibration has stopped and the mode is reset. Nothing is released when the activity is destroyed: the timer, the sensor listener and the ad view all stay alive. The random mode updates the bars from a background thread and can restart vibration just after the user leaves that mode. Re-enabling the tilt sensor also compares against a stale reading. The screen should always match the real state and clean up after itself.

Mode is tracked in controlPor, and onPause already cancels myTask, sets controlPor to 0 and cancels the vibrator. The toggles are left as they were, though, so after a pause and resume botonSuave and the others can still look checked while no mode is running. The bars can also stay enabled. The teardown method just before onPause, probably onDestroy, does the same three things. It never cancels myTimer, never unregisters mySensorListener from myManager, and never destroys adView, so the listener outlives the activity.

The random mode is the subtle one. MyTimerTask.run executes on the Timer's thread and calls setProgress on both bars and then actualizaVibracionBarras directly. That touches views off the UI thread. It also races with onClick and onPause: cancelling myTask does not stop a run that is already in progress. So a tick can land right after the user switches to another mode or the activity pauses, and it restarts the random pattern. I could make controlPor volatile or add locking. But clicks and onPause already run on the UI thread, so the simplest fix is to post the whole body through runOnUiThread and, once there, return early if controlPor is no longer 6. That check then runs in sequence with every change of mode, so no tick can outlive the mode. I am keeping the Timer rather than switching to a Handler, to keep the change small. The class comment should then say that modes 1, 2 and 6 are read outside onClick, and MyTimerTask's doc should explain the hand-off.

For the tilt sensor, yourFunctionThatUsesTheData recomputes only when Az differs from oldR by more than 5. oldR survives from the last time the mode was on. So after switching the sensor mode off and on again, a reading close to the old one is ignored, and nothing new is applied. I will set oldR to 0 when botonSensorActivo switches the mode on, and say in the doc that the baseline is 0 at that point.

The edge cases come from the order of steps. In onPause, controlPor must be 0 before any queued timer runnable reaches the UI thread, and since both run there, it is. Unchecking the toggles with setChecked should only change their state, and the click logic that reads them lives in onClick. Still, I need to check that no checked-change listener would fire again. The bars are disabled because no mode is active after a pause. In teardown, myTask is cancelled first, then myTimer, so no further runs get scheduled. Unregistering the listener there matches the onPause comment, which keeps the listener registered across pauses and relies on mode 0 to ignore readings.

The tests need some adjustment. Because the random work now goes through the main looper, the helper that waits for the first pattern has to idle the main looper while it polls. Otherwise the pattern is never played under Robolectric.

The tests should pin down that, after pause, stop and destroy, the sensor manager has no listeners left. They should check that after a pause controlPor is 0, the vibrator is idle and botonSuave is unchecked. And the random mode should still produce a pattern once the UI thread is allowed to run.